Every caller of HttpUtil.requestFromXiaomi, including the avatar thumbnail task, has to catch account-authentication and JSON parsing failures as separate checked exceptions, each with its own near-identical log block. Callers should face one consistent, smaller set of request failures, so handling stays uniform and stops being repeated everywhere.

Right now the avatar thumbnail task builds its request with RequestParams.forGetAvatarThumbnail and calls HttpUtil.requestFromXiaomi with a GetThumbnailsUrlParser. It catches AuthenticatorException, InterruptedException, UnretriableException, RetriableException and JSONException, logs each one, and returns whatever thumbnailInfoMap holds. Fifteen other callers repeat the AuthenticatorException branch. I am changing the request helper so that it, and the parsing path here, no longer declare AuthenticatorException or JSONException. Those failures probably end up folded into the retriable or unretriable exceptions. Once the helper stops declaring them, Java rejects catch blocks for checked exceptions the try body cannot throw, so every caller has to drop them together.

I am choosing this over keeping the declarations and adding a shared catch helper, because that would leave the repeated boilerplate in place. TypeInvitationActivity still builds a JSONObject itself, so its JSONException handling probably stays. I still need to check how HttpUtil maps a token failure, so that it is not silently swallowed or wrongly retried. A test should pin down that an authentication failure or a malformed response reaches the remaining catches, and that this task then returns without crashing.